The HTTP client's event-listener interface, along with its destination and exchange types, has short, meaningless names. The callbacks are named in the same terse way: a single letter or two for response status, headers, content, completion, exceptions, connection failure and expiry. Class q implements that interface next to several unrelated ones, so it is hard to tell which override belongs to the HTTP callbacks and what each one does. Give these types and callbacks descriptive names that say what they mean, with no change in behaviour, so that the forwarding logic can be read and maintained safely.

Class q is a multi-role object. Its fields i, j, k and l hold different things depending on which constructor ran. The constructor that takes a destination and an exchange sets i to 25, stores the destination in l and the exchange in j, and the HTTP callbacks cast those fields back. In that role q implements the client's event-listener interface. Its overrides either do nothing (status, content), forward to the listener held in k (header, x), or first reattach k to the exchange with setEventListener and then forward (exception, connection failure, expiry). The completion callback also sets the exchange status to 4 and calls f.g() on the destination.

The problem is readability and the risk of error. The interface and its collaborators have names like m_2, b_2 and p_2, and the callbacks are D, E, h, i, j, v, z and x. In a class that also implements CodecAdapter, Pool, ContentInfo, RootBinding, RegexMatch and ImageSource, overrides named h, i, j and k sit right beside fields called j and k. There is also a MediaCodec method k(index, render). A reader cannot tell which interface an override satisfies. Naming the callbacks after what they do (onResponseStatus, onResponseHeader, onResponseContent, onResponseComplete, onException, onConnectionFailed, onExpire) and the types HttpEventListener, HttpDestination and HttpExchange makes the HTTP role of q readable at a glance.

I could add comments to each override, or wrap the behaviour in a small adapter class. Comments drift, though, and don't help at the other call sites that use the interface. A new wrapper would change object identity, because q passes k, not itself, to setEventListener, and it would widen the change well past a rename. A plain rename of the types and methods keeps the runtime behaviour and the field layout exactly as they are. I leave x() under its current name because I can't yet say confidently what it signals. It is better to keep it short than to give it a misleading name. I also don't touch the codec-related overrides such as k, w and y, which belong to other interfaces.

Something else has to change too. The interface declaration, the destination and exchange classes, and every other implementer and caller of these callbacks must be renamed in the same step, or nothing compiles. Any code that reaches these methods reflectively or by string name would fail silently, so that still needs a look across the project. Inside q, the forwarding calls such as listener.onException(e) and listener.onConnectionFailed(e) must use the new names on k as well. Otherwise an override could end up calling itself through a stale name.

The edge cases all concern the casts. The HTTP overrides assume j holds an exchange, k holds a listener and l holds a destination. That is true only for instances built through the destination/exchange constructor. The rename keeps the casts' targets the same in substance and changes only the type names, so the existing preconditions carry over unchanged. The order of setEventListener before forwarding, and before setStatus(4) in the completion path, must stay as it is.

A test should pin down the behaviour rather than the names. Build q with a fake destination and exchange, with k set to a recording listener. Then check the following. onResponseComplete reinstalls the listener, sets status 4 and triggers the destination's f.g(). onResponseHeader forwards name and value unchanged. onException, onConnectionFailed and onExpire each restore the listener on the exchange before forwarding. onResponseStatus and onResponseContent have no effect.